The mail service has no way to check a mailbox login before an account is stored, and no way to keep drafts on the server. Adding an account should first confirm that both receiving (IMAP) and sending (SMTP) accept the address and authorization code, reporting a plain success or failure instead of throwing. Saving a draft should put it in the server's drafts folder, find that folder whatever the provider calls it, return the draft's server UID, and replace the earlier server copy when a draft is edited, so drafts survive across devices without piling up duplicates.

The service can already open an IMAP store through `connectImap`, send through SMTP in `sendEmail`, and locate the trash folder with `findTrashFolderName`. It has nothing for verifying credentials on their own, and nothing for writing a message into a mailbox folder. The account-adding code in the view model saves an account only after both tests pass, so it needs two yes/no checks. The local `EmailEntity` treats a `uid` of 0 as "no server copy yet", so drafts need a server-side save that gives back a UID.

For `testImap`, I reuse `connectImap` and close the store right away. Any exception counts as failure, is logged and returns false. A failure while closing is only logged, because the login itself has already worked. For `testSmtp` I copy the session setup from `sendEmail` rather than inventing another. That means `smtps` on port 465, STARTTLS enabled and required on 587, and `SMTP_TIMEOUT_MS` for both connect and read timeouts. Then I connect, report the result and always close the transport in a finally block. Blank input or an unknown provider from `getProviderById` returns false before any network work.

For drafts I add `findDraftsFolderName`, shaped like the trash lookup. It checks candidates such as "Drafts", "草稿箱", "[Gmail]/Drafts" and "INBOX/Drafts" against `listFolders` without regard to case, and falls back to "Drafts" when nothing matches or listing fails. `saveDraft` builds a `MimeMessage` marked with \Draft and \Seen. The recipients are parsed with strict set to false, because a draft can hold half-typed addresses that a strict parse would reject.

Ordering matters here. I append the new copy first and delete the old UID afterwards, so a failed append never costs the user the previous draft. APPEND does not need an open folder. `IMAPFolder.appendUIDMessages` gives the new UID only when the server supports UIDPLUS, so otherwise I open the folder and search by `MessageIDTerm` on the message's own Message-ID, taking the last match. If that finds nothing too, I return 0, which fits the entity's meaning of "no server copy". The folder is opened READ_WRITE so the old draft can be flagged DELETED and expunged, and it is closed in a finally block with close errors only logged.

For errors, a failure in `getFolder` or a folder that does not exist becomes `FolderNotFound`. A `MailException` raised inside the body is rethrown unchanged, and anything else is wrapped as `OperationFailed`, matching how the other operations report. The cast to `IMAPFolder` assumes the store comes from `connectImap`, which is how callers obtain it. The view model probably also needs its provider lookup and injection wiring brought in line, and it should map the returned UID onto the local draft row. That part still needs a look on the caller side.

Tests should pin down several things. `testSmtp` returns false for a blank account or code and for an unknown provider without connecting, and both test functions return false rather than throw on a bad login. `findDraftsFolderName` matches regardless of case and falls back to "Drafts". `saveDraft` with `existingUid` 0 leaves other messages alone, while a positive UID removes the old copy only after the new one exists. The returned UID comes from UIDPLUS when available and from the Message-ID search otherwise. A missing folder raises `FolderNotFound`.